On Android 8 and newer, the ongoing download progress notification never appears, because the app posts it without a notification channel. Downloads should show their progress notification on all supported Android versions, so users can see and tap into active downloads.

Right now DownloadManager builds its ongoing notification with the single-argument NotificationCompat.Builder constructor, passing only the app context. From Android 8 the system drops any notification that has no valid channel, so on those devices the progress notification is silently discarded. Everything else about the builder looks fine: the FLAG_IMMUTABLE PendingIntent, setOngoing(true) and the low priority.

My fix is to give the builder the channel id, NotificationHelper.CHANNEL_ID, and to make sure the channel exists before it is used. I call createChannel on a NotificationHelper only when SDK_INT is at least O, because channels don't exist below that. Creating a channel that already exists is harmless, so calling it on every build is fine. NotificationHelper and its constant probably still need a look to confirm the importance level and naming. A test should check that on API 26+ the channel is registered and the posted notification carries that channel id, and that older APIs behave as before.